When a reverse-geocode lookup on the location picker fails or returns nothing, the screen crashes. Instead, a failed or empty lookup should be quietly ignored so the user can keep picking a location without the fragment going down.

Right now `onRegeocodeSearched` ignores `rCode` entirely and force-unwraps `result` with `!!`. A network error or any non-success code can arrive with a null result, and then the callback throws a NullPointerException. Even with a non-null result, a failed code probably shouldn't overwrite `poiName` and `address`. So I'll return early unless `rCode` equals `AMapException.CODE_AMAP_SUCCESS`. I'll also take `regeocodeAddress` through a safe call with an elvis return, so a null result or a null address is skipped too. Keeping the `!!` and wrapping the body in try/catch would hide other bugs, so I'm not doing that.

The existing behaviour for no POIs stays as it is: `poiName` becomes empty and the window shows only the address. `pois[0].title!!` can still throw if a title is null; that is worth a look. I'll update the KDoc to match. A test should feed a failure code and a null result and check that there's no crash and no info window update. It should also check that a successful result still sets `poiName` and `address`.